In the available enrol groups list, clearing the search box leaves the last search results on screen, and infinite scrolling stays off. Separately, after the type filter is reset, later page loads still apply the old type. Clearing search should show the full list and resume paging, and resetting should drop the type for every following request.

Right now, when onQueryTextChange receives empty text, it only calls setListAdapter(adapter) and clearEmptyViewStub(). mList still holds the search results until the observer fires again, and keepAppending stays whatever the search left it at. So the user sees stale results and cannot page further. I'll clear mList and refill it from enrolGroupListDao().getContentByStatusMain("1"), which is the same local store the rest of the fragment probably reads. Then I'll call notifyDataSetChanged and set keepAppending back to true. Reading the local database keeps the list fast and offline-friendly, so I prefer it to waiting on a network refetch.

In the reset handler, the request passes null for the type, but the enrolType field is left untouched. Later paged requests probably still read enrolType, so I'll set it to null too and update the comment. A test should cover two things. Clearing the query should restore the full "1"-status list and re-enable appending. After a reset, scrolling to the next page should send no type while keeping enrolStatus.